The UI view widgets (UButton and its siblings) still type their analytics metadata supplier against the old metadata model type, which is imported from more than one package. The whole analytics layer is moving to a single shared metadata type. Each view's stored supplier and its public getAnalyticsMetadataModelFunction should return that shared type, so that the views and the interface they implement agree and the project compiles.

Right now UButton imports metadata.AnalyticsMetadataModel. It types its private analyticsMetadataModelFunc as a lambda returning that model or null, with a default of { null }. The final override getAnalyticsMetadataModelFunction hands that lambda back. The interface this method overrides is probably being moved to analytics.AnalyticsMetadata as part of the same effort. If so, every view has to follow, or the override signatures stop matching. The other views show the same split. Most import metadata.AnalyticsMetadataModel, but UMaterialCardView imports model.AnalyticsMetadataModel, and that inconsistency is part of why one shared type is wanted. A typealias would hide the mismatch, not remove it, so I am changing the type directly.

In UButton the change is small. I swap the import, retype the field and retype the getter's return. The name analyticsMetadataModelFunc and the { null } default stay as they are. The other views need the same edit, keeping their own nullability and defaults. UCalendarView returns a non-null type, and UFloatingActionButton uses DefaultSupplier(20). Any callers that build or consume these metadata objects still need a look to confirm they produce the new type. A test should check that getAnalyticsMetadataModelFunction on a fresh UButton returns a lambda that yields null.